Loading saved hoppers and placing a new one both look up the hopper type more often than needed. On load, each saved entry's type string is resolved twice. On placement, the type is worked out from the item again even though the listener already has it. I want each type resolved once, with loading and placement behaving exactly as before.

When the data section is read, the loader calls validHopper on each entry's "type" string to skip unknown types. It then calls validHopper on the same string again to build the ChunkHopper. I'll resolve it once into a local HopperType, skip the entry if that is null, and pass the same value to the constructor. In the block-place handler, the hopper is built with a fresh getTypeFromItem(item) call. The handler probably already holds a `type` local from earlier in the method, used for the checks before the "NoPlace" message, so I'll reuse that. I still need to confirm it comes from the same item. The one-use `hopper` locals go away and the new object goes straight into hopperList.

This assumes validHopper and getTypeFromItem return the same result for the same input. That is probably true, so behaviour shouldn't change. In ChunkHopper I'm also inlining the temporary hologram location, which is still a clone of loc, and the temporary chunk, and dropping the unused Chunk import. A test should check that loading data with both valid and invalid type strings gives the same hopper list as before. It should also check that placing a chunk hopper item registers a hopper of that item's type at the placed block.